The discovery tests are too thin to catch real regressions. Publishing a dynamic is only tested with one picture, so nothing checks that several pictures are kept, previewed together and all uploaded. The stored image URL is cut against a fixed host string instead of the test backend's own address. The "my products" page is only tested with every item on the same day, so grouping by day, the split of items between day rows and the camera entry on today's row are never checked. I want the tests to cover these cases: a multi-picture post, a product history spread over more than one day, and image lookups that work against whatever address the backend uses.

Today the dynamic-publish test taps the first grid cell once, picks the camera from the popup, feeds back a picture at the path from the capture intent's EXTRA_OUTPUT, and answers RESULT_OK. At the end it checks one stored file, found by cutting "http://images.example/" off posted.getImages(). That misses two things: whether a second picture can be added after the first, and whether the published images field holds more than one entry. The hard-coded prefix is also fragile. If the backend hands out URLs under its own address, that substring is wrong, and the assertNotNull only passes by accident or fails for the wrong reason.

For the dynamic, I'll loop twice over the same capture sequence, tapping position i each time. After one picture the add slot probably moves to position 1, so clicking i follows it. After that I tap position 0 and check that the next started activity carries an "img_list" extra of size 2. That shows the preview gets every selected picture, not just the one tapped. I still need to check that getNextStartedActivity returns the preview intent and not a leftover camera intent, since the camera intents were only peeked. Once published, I split getImages() on commas, require exactly two entries, and resolve the first through backend.url() rather than a literal host. I'm doing the same in the other tests that cut fixed hosts off image URLs, so they all go through the backend's real address.

For my products, all 25 posted items currently land on today, and the test only waits for a single row whose content_box has 25 children. To exercise grouping I need items on two days. I'll move the first five items (prefix + 1 through 5) to one day earlier in the backend store. The contacts bill test also needs backdated records, so I have to make sure the store can move an item's timestamp. I'll then wait for the adapter to report exactly 2 rows instead of counting visible children, because child count depends on layout. The first row should hold 20 items and show the camera view. After scrolling to the end, the last visible row should hold the remaining 5. That pins down the exact split, not just the number of days.

The visitor path through MyProductActivity with a "uid" extra gets the same two-row wait, and the title check stays. I'm not asserting anything there about the camera view or per-row counts, because I don't want to fix visitor behaviour I haven't confirmed.

Edge cases worth keeping in mind: backdating by 24 hours right after midnight still lands on the previous calendar day, so two groups hold. Reading the last row needs the list scrolled, which is why scrollToEnd comes before that assertion. Waiting on adapter count rather than getChildCount keeps the test from depending on how many rows fit on screen.